The coupon list and the coupon detail screen read each coupon from an object whose fields still carry share-dialog names such as title, content, subject, QQ text, moment text, image URL, enabled and flagged. In the list row the shop name comes from "content", the start date from "moment text", the shop id from "image URL", and so on. Only a comment in the click handler ties these names to the coupon fields, which makes the code hard to follow and easy to wire wrong. I want the coupon object, the list adapter and the detail hand-off to use coupon names throughout, with what the user sees unchanged.

Right now `onBindItemViewHolder` fills the shop name from `getContent()`, the address from `getTitle()`, the coupon name from `getSubject()`, the validity range from `getMomentText()` and `getQqText()`, and the icon from `getImageUrl()`. It chooses the style from `getFlagged()` and `isEnabled()`. The two style helpers, `applyValidStyle` and `applyExpiredStyle`, also read `isEnabled()` for the overlay and the alpha. `MyCouponItemClickListener` does the same mapping again for the detail intent, adding share URL, Weibo and WeChat text, tag and description. The real meaning of each field lives only in that mapping.

I am going to rename the fields and getters of `ShareInfo` after what they hold. The names are `shopName`, `shopAddress`, `couponName`, `startDate`, `endDate`, `shopCoid`, `available` and `used`, plus `couponDescription`, `couponQr`, `useManual`, `availablePlace` and `shopAppearance` for the detail screen. Then the adapter and the click listener call those names. I am keeping the class name and its package. A separate coupon class would be cleaner in theory, but `page.coupons` items are cast to this type, and renaming the class would probably touch far more code for no change in behaviour. The `isAvailable()` getter keeps the primitive return of `isEnabled()`, and `getUsed()` keeps the boxed return of `getFlagged()`. That way the conditions in the adapter read exactly as before, and nothing changes at runtime.

The risk is a mismatched pair, for example start and end dates swapped, or the QR and the manual crossed. I will check each old-to-new pair against the click listener's old mapping: momentText becomes startDate, qqText becomes endDate, imageUrl becomes shopCoid, tag becomes availablePlace, and so on. Whatever fills `ShareInfo` from the HS0002 response also has to use the new setters. I still need to find and update that code, or fields will silently stay null. While I'm renaming, I'll also give the unclear `array0` in the version check a clearer name, `version`.

The existing adapter test in `MinePagesTest` has to switch to `setUsed` and `setAvailable`. It should go on pinning the row-reuse case. A row first bound to a used, unavailable coupon goes through the `img_280` style at alpha 0.75. When the same row is rebound to an unused, available coupon, it should get `img_160` at alpha 1, with the invalid overlay gone.